Exporting a document's pages as JPGs always reports success, even when some pages fail to copy. Today a copy error is only logged, the export moves on to the next page, and the success toast still appears with the save folder, so the user can end up with an incomplete export without knowing it. A failed copy can also leave file streams open. The export should stop at the first page that fails to copy, and the success message should appear only when every page was written. Streams should be closed even when copying throws.

Right now `copyFile` opens a FileInputStream and a FileOutputStream and copies in 1 KB chunks. It closes both only at the end, so an exception during the read or write loop leaks both handles. The doc comment even says so. In `CopyPagesTask`, each page is copied inside a try/catch that prints the stack trace and carries on. `showExportResult` then checks `fileDirectory != null`, but a freshly constructed File is never null, so the success toast shows no matter what happened.

For the streams, I'll use nested try/finally. The input gets opened first. The output is opened inside the outer try, and the copy loop goes inside the inner try. That way a failure to open `dst` still closes `in`, and a failure while copying closes both. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of this project's minSdk, so explicit finally blocks are the cautious choice. I'll update the comment so it says the streams are closed even when an exception is thrown.

For reporting, I'll add a `copyFailed` field on the task. The catch sets it and breaks out of the loop, because going on after a failure just produces a partial set of files that the user might trust. `showExportResult` will test `!copyFailed` in place of the pointless null check. `fileDirectory` stays, although it no longer drives the decision. Pages copied before the failure stay on disk. I'm not cleaning them up here. Whatever the else branch of the result method does for the error case still needs a look, to make sure it gives a sensible message. Tests should cover three things. A source that can't be read, or a destination that can't be written, should show no success toast and should copy no later pages. The streams should be closed when the copy throws. A normal export should still produce every `_%03d.jpg` file and show the success toast.